The slide-in panel dialog still relies on its own orientation and notch helper and on one-off listener and content-view classes. The other SDK screens, such as the float window and the pay page, now read orientation and cutout data from the shared helpers. The dialog should use the same shared helpers, animation listeners, swipe-to-dismiss view and page callbacks so that it sizes its notch spacer and dismisses the same way they do. Subclasses such as the ad dialog should also be able to tell which side the panel enters from and whether swiping it away is allowed.

Today `loadLayoutMetrics` asks `ScreenHelper` for the orientation and for a notch width. It uses 60 units when that width is zero, and otherwise applies the 70-to-65 rule described in its comment. Dismissal builds a slide-plus-fade animation set. In landscape it is finished by `SlideLeftOutListener`, and in portrait by `SlideDownOutListener`. The content view is a `SlidePanelContentView`, and the web page is loaded through `FloatPageListener` or `FloatTitledPageListener`. Elsewhere in the SDK, `FloatView` and `WebPayPage` now read `CutoutUtils.hasCutout`/`getCutoutHeight`, and orientation comes from `DimenUtils.isLandscape`. That leaves this dialog as the odd one out, and its spacer could disagree with the float panel's left width on the same device.

I'm switching the metrics to `DimenUtils.isLandscape()` and `CutoutUtils.getCutoutHeight()`. The zero fallback and the clamp stay exactly as they are. The cutout height is probably the same dimension the old notch width gave in landscape, since the float view feeds that same value straight into its left width. I'm not adding a separate width call. I'm also recording `leftSide` from `landscape` at the same point, and adding `swipeEnabled`, which defaults to true. That way `SwipeDismissView` and subclasses like `AdWebDialog` can ask about side and swipe state instead of recomputing orientation. Whether anything reads `swipeEnabled` yet still needs a look.

For dismissal I'm reusing the shared listeners rather than keeping two private ones. `ResetAnimationListener` clears `busy`, dismisses the panel, puts `panelLayout` back at x 0 and calls `reset`. That matches the left exit, where a swipe may have dragged the panel. The bottom exit gets `StateAnimationListener`, which per that comment differs only by not resetting x. The content view becomes `SwipeDismissView`. It decides to dismiss from `panelLayout.getX() + panelWidth` against two thirds of the width, or on a left swipe released within 200 ms. The dialog therefore has to expose `panelLayout`, `panelWidth`, `panel` and `animateOut` in the shape those classes expect. `AdWebDialog.setWidth` also writes `panelWidth` and `panelLayout`'s params, so those fields must stay reachable from subclasses. The untitled page load moves to `loadUrlWithListener` with `CloseCallback`, and the titled one moves to `DismissCallback`.

A test should check three things. First, the spacer gets 60 units when the cutout height is zero and follows the clamp rule otherwise. Second, `leftSide` tracks orientation. Third, a left dismissal ends with `panelLayout` at x 0 and `busy` cleared, while a bottom dismissal clears `busy` without touching x. Titled and untitled pages should each close the dialog through their callback.